The Inferno effect's orange spheres are drawn in the wrong place. They only appear around players when the camera sits at the world origin. Anywhere else they end up offset by the camera position. The spheres should stay centred on each affected player wherever the camera is.

InfernoRenderer builds its triangle-strip sphere vertices in world coordinates. It then takes the matrix straight from the stage's PoseStack, but that pose stack is camera-relative. Every sphere is therefore shifted by the camera position and only lines up with the player when the camera is at the origin. I will read the camera position from Minecraft's game renderer, push the stack, translate by the negated camera position before taking the matrix, and pop after the tesselator draws. Pushing and popping keeps the caller's pose stack as it was for later stage rendering. The other option is to subtract the camera position from each vertex, which would touch every vertex call. A single translation on the matrix is smaller.

The test should place the players away from the origin, at 100 and 110, and set the camera at the local player's eyes. It then checks that the x values come out as 0 and 10 and that the top vertex's y is 2 minus the eye height. Afterwards the test puts the camera back at the origin, because other client tests probably rely on that.